The callbacks that feed view-model LiveData no longer compile against the renamed, more strongly typed members. AccountViewModel exposes resultLiveData, fragments expose mViewModel, and popularUsers expects a typed list. These callbacks need updating so they build and pass correctly typed data.

In MultiActionLambda, case 1 still writes to AccountViewModel.resultLive, which is now resultLiveData. Case 2 casts its argument to a raw List<*> before passing success(list) to DLHuntEndViewModel.popularUsers. The video-op branch reads frag.viewModel2, but the fragment's view model is now reached as mViewModel. The typing on the view-model side has become stricter, so these three spots break. For case 2, the simplest fix is to cast to List<PP_PersonData?> with an UNCHECKED_CAST suppression. The nullable element type probably matches what popularUsers expects, but I should confirm that against its declaration. I could cast the wrapped success(...) result instead, which is what several sibling callbacks do. Casting the list is tighter here because the element type is known at this point.

The other callbacks in app.viewmodel3 and app.chat are getting the same treatment. They use typed casts with suppressed warnings, mViewModel in place of getViewModel2(), and ResultFactory.failure. Because of erasure, a list with the wrong element type won't fail at the cast, only later when an observer reads an element. Tests should check that each case posts to the right LiveData and that the VideoOpViewModel branch resolves through mViewModel.